The startup task that finalizes the HTTP router does not compile, because it names the CORS simple filter type with a binary-style name, Filters$SimpleFilter, in both its import and its use. The type needs to be referenced correctly so the class builds and router finalization can run at startup.

The class imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and then declares and constructs corsFilter with that same dollar-separated name. SimpleFilter is probably a static nested class of Filters. In Java source a nested type is referenced as Outer.Inner, and the dollar form is the binary name of the class file, so javac will not resolve it here. The rest of the logic stays the same: a one-slot ArrayList, setFailureHandler(false), and the CORS handler taken from context under "proxykey20". Only the type reference is wrong.

I could import the nested type on its own (Filters.SimpleFilter). Instead I'll import Filters and write Filters.SimpleFilter at the declaration and the constructor. That keeps the outer class visible where it is used and needs only one import. Other generated classes in the project probably contain the same dollar pattern for nested types, so those need a look too. The main check is that the class compiles and that the startup task still registers the CORS filter as a regular, non-failure handler.